Three navigation problems make the test and review screens show the wrong thing. When I open the palette and tap the first question, the test goes back to question 1 but my earlier answers are not restored. When I press Back on the palette, the test should carry on at the question I left, with the clock still counting down. After I finish a review and open the review again from the marks screen, it should start at the first question instead of where the last review stopped. All three should behave as a user would expect.

In Play, the block that rebuilds the answer state from the stored lists only runs when `count > 0 & psize > 0`. When the palette sends the test back to question index 0, `count` is 0, so that block is skipped even though answers exist. The first question then comes up without its chosen radio button, and probably so do the ones after it. The `count > 0` half has no clear purpose. The comment in that block already covers a negative `plen`, when the chosen question lies past the recorded entries. So I will drop that half and test only `psize > 0`. That restores answers for every position, including 0.

For Back on the palette, I could rebuild the Play intent by hand. The simpler and more consistent way is to make `onBackPressed` in Pallet do exactly what a tap on the current question's cell does: take the adapter's view at `Play.count` from the grid and call `performClick` on it. That way Back takes the same resume path that already restarts the test and its clock, so the two paths cannot drift apart. I still need to check that the adapter's click handler is attached inside `getView` and not on the GridView itself. If it is on the GridView, `performClick` on a fresh view would do nothing.

Review keeps `count` and `marks` as statics, and only `onBackPressed` resets them. Finishing a review goes to Markdetail and leaves `count` wherever it was, so the next review starts mid-way. I will reset both just before starting Markdetail and update the field's comment to match. Tests should cover three things. Tapping cell 0 shows question "1" with option A checked, and option C is still checked on the next question. The final result then reflects one left unanswered. Back from the palette lands on question "2", and the timer text changes after idling for some seconds. A second review opened after finishing one shows the first question as "Right" with index 0.